MainActivity launches the product-search result screen and matches its result using the bare number 199 in two separate places. The two can drift apart, and the number says nothing about its purpose. Both places should share one named request code.

Right now MainActivity starts the result screen with startActivityForResult(intent, 199), passing ResultFragment's class name as FRAGMENT_NAME. Then onActivityResult calls resultFragmentActionPerformed only when requestCode equals 199. The link between the launch and the handler depends on two copies of the same literal. If someone changes one and forgets the other, results fall through to super without any error.

I am switching both places to Constants.REQUEST_CODE_PRODUCT_SEARCH, adding the import. The project already keeps shared values in Constants, so that beats a private companion constant in MainActivity. I still need to confirm the constant exists there and holds 199. That keeps behaviour unchanged and keeps the comment about code 199 accurate. I also want to check that no other request code in this activity or its fragments uses the same value. A test should pin down that a result with this request code reaches resultFragmentActionPerformed and that other codes do not.